The guided setup screens handle the same two base-activity events, content becoming scrollable and the user reaching the bottom, under different method names on each screen. That makes the flow hard to follow and easy to miswire. Every screen should respond to these events under one shared, descriptive pair of names.

In this ethernet-mode screen, updateNextButton is the only place hasSelection is recomputed from the two radio buttons. onConfirmed(alreadyConfirmed) latches statusConfirmed to true and ignores a false argument. Sibling screens name the same hooks differently: onStatusChanged, onHelpConfirmed and onReadyChanged. Some also read differently named state such as isContentScrollable or guidReady. The cause is naming drift between A2WGuidBaseActivity and its subclasses, not a behaviour bug here.

I'm renaming the overrides in every subclass so they match the hooks the base activity declares, rather than adding alias methods in the base. Aliases would keep both vocabularies alive. With @Override on each method, any screen I miss fails to compile instead of silently losing its callback. The bodies here stay as they are, so a false argument still changes nothing. Screens that read the older state names also need updating, and the rest of the subclasses still need a look.

A test should confirm that the base activity's scrollability and bottom-reached events reach this screen. It should check that hasSelection is refreshed and that statusConfirmed latches only on true.